The AI art bottom sheet no longer lines up with the APIs around it. The limit manager, the offer navigation helper, the internet check and the AI art dialogs and tab content now take different names and forms, so the fragment's screen wiring is broken. It also lacks a proper screen: while an image is generated, the sheet should show a loader that follows a smoothed progress value and stays up until that value has caught up, then go back to the tabs. This should also hold after a reset to zero, which must not bring the loader back.

Right now the fragment reads aiArtLimitManager.isLimited as a property and passes the result to AiArtScreen under old names: isAiLimitReached, aiTries, isGenerating, progress, result, onShowOffer, onResultItemClick, onEditClick, onSelectAsStickerClick, onFavoriteDelete and onUndo. It calls requireContext().isInternetAvailable() and navigateToOffer(entryPoint = "locked_functional"). The dialogs get showingDialog/onResetGeneration and showingLimitDialog/onClick. The APIs around these calls have moved on. The tab content now splits into GenerateAiArtPage and FavoritesPage with new parameter names, so the old call shapes no longer fit.

I'll bring each call site in line. isLimited() becomes a function call, still collected with initial = false. The internet check becomes isInternetAvailable(requireContext()), and the offer navigation takes place = "locked_functional". The reset dialog gets isShowing/onReset and the limit dialog gets isShowing/onBuyPremium. I still need to confirm that those dialog signatures really match. The onGenerate branch on isAiLimitReached keeps its logic and only the names around it change.

The bigger piece is giving the sheet its own AiArtScreen as a private composable in this file. It is a Surface with 16.dp rounded top corners, and every state parameter defaults to a remembered holder. That way a preview or a simpler caller passes only the states it drives. Inside, I run generationProgress through animateFloatAsState with a tween of 3000 ms and a 1000 ms delay, so each change waits a second and then eases in. I could hand the raw generationProgress down, but then the bar would jump. I could key AnimatedContent on the progress value itself, but then the content swap would replay on every tick. So I derive a single boolean, generationInProgress. It is true while isProcessing, or while the animated value is within 1f..99f and generationProgress is not 0f. AnimatedContent keys only on that boolean, and the body receives the animated State so it shows the delayed, smoothed value.

The body, AiArtScreenBody, is an extension on AnimatedContentScope. It forwards everything to AiArtScreenContent, which appears to return something invoked with the scope and isLoading. The form is a bit unclear, so I need to check that AiArtScreenContent's parameter order matches the positional list exactly. With this many same-typed callbacks (onEdit, onDelete, onSelectFromFavorites all take AiImage), a swapped argument would still compile.

Edge cases come from the exact bounds. After a reset to 0, the animation runs back down through 99..1. Without the generationProgress != 0f guard the loader would reappear, and the guard is why it doesn't. A progress value between 0 and 1, or above 99, doesn't count as in progress unless isProcessing is true. So the loader holds until the animated value passes 99, not until it reaches the target. The range implies progress is on a 0–100 scale. I should confirm that the view model really emits in that range, because on a 0–1 scale progress alone would show the loader only once the animated value reached exactly 1f.

Tests should pin these behaviours. The loader shows whenever isProcessing is true. With isProcessing false and a jump from 0 to 100, the loader stays until the animated value passes 99 and then the tabs return. Setting progress back to 0 never shows the loader. The content transition fires only when the derived flag flips. Each renamed callback should also reach the matching view model or fragment method, especially the three AiImage callbacks.